In the scripted session host, the copy command puts text on the clipboard as another app would. When the clipboard history refuses that clip, for example because it is over the item size limit, the refusal is silent. The transcript only shows that nothing landed in the history, with no reason. The reason the keyboard gives the user should appear in the output, and the command's documentation should mention it.

Right now copy gets the ClipboardManager from the field's context, sets a plain-text primary clip labelled "copied", and idles so the keyboard's listener runs. When the history rejects the clip, the keyboard probably tells the user with a toast. Nothing in the session prints toasts, so a scripted test of an oversized clip cannot tell a refusal from a clip that was simply dropped. I want the transcript to carry the same message the user would see.

I'll use Robolectric's ShadowToast. I read shownToastCount before setting the clip and compare it after idle(). Only if the count went up do I print the text of the latest toast, with a "toast: " prefix. Counting first matters. Calling getTextOfLatestToast on its own would reprint a stale toast left by an earlier command, and it returns null if no toast has been shown at all. I'm keeping this inside copy and not adding a general toast echo after every command, because only this path needs it and the rest of the output stays as it is.

If a clip shows more than one toast, only the latest is printed, which is enough here. I'll add a clause to the class doc's description of copy. A test should copy text over the size limit and expect the toast line. It should also check that an accepted copy prints no toast line.